When a Unity call into the Android bridge is given JSON it cannot parse, the error it logs or sends back often names the wrong API. A bad payload for getAppSignature is reported as GetAppId. setLanguageCode reports SetSmsReceptionEnabled. setEnableMapLog and setEnvironment both report SetConfigurationServerUrl. The web view event listener setter reports OpenWebView. Anyone reading these logs, or handling the error in a Unity callback, is sent to the wrong call. Each parse failure should name the API that actually received the bad JSON, so problems can be traced to the right place.

Each wrapper in NcMobileSdkUnity builds a SdkParams from the incoming JSON string and forwards to NcMobileSdk. When that throws JSONException, it calls UnityUtils.printJsonErrorMessage with an NcDomain value, or in the listener case sendJsonErrorMessage. The catch blocks name the domain of a different method than the one the wrapper forwards to. In five places the domain does not match the method. The listener setter reports NcMobileSdk_OpenWebView, and setEnvironment reports SetConfigurationServerUrl even though its comment says a parse failure returns false without calling the SDK. The return values and fallbacks stay as they are: an empty string, false, or nothing. Only the domain changes.

The fix is to point each catch at the domain for its own method: NcMobileSdk_GetAppSignature, _SetOnWebViewEventListener, _SetLanguageCode, _SetEnableMapLog and _SetEnvironment. I could pass the method name as a string or build the domain from reflection. But the SDK side already tags its work with explicit domains; NcMobileSdk uses NcDomain.NcMobileSdk_SetEnableMapLog in setApiInfo. Reusing those constants keeps the bridge's errors in the same vocabulary as the SDK's own logs. I still need to confirm that each constant exists in NcDomain, especially SetOnWebViewEventListener and SetEnvironment, and add any that are missing. NcConfigurationUnity has the same flaw, since it reports NcMobileSdk_GetSdkVersion and uses the wrong TAG, so it gets fixed alongside. The other Unity wrappers should get a quick sweep for the same pattern.

A test should feed malformed JSON to each of these entry points. It should check that the logged or sent domain matches the method, that getAppSignature returns an empty string, that setEnvironment returns false, and that the listener path sends INVALID_JSON_DATA to the given Unity object and callback.